Building the tournament invite request copies the tournament id into an extra local that adds nothing, and similar pointless aliases clutter several other screens and controllers. The copies should go so the code is easier to read, while the request sent stays exactly the same.

Right now `finalTournamentId` is copied from `tournamentId` just before the `ResponseListener` is created. Later it is read when the `{"data":{"tournamentId":...}}` body is built, and a null id goes out as JSON null. The copy looks like the usual workaround for letting an anonymous class capture a local. But the body is probably built outside the listener, and `tournamentId` is either a field or never reassigned. If so, the alias holds no other value. I need to confirm `tournamentId` is not reassigned between where the copy is made and where it is read. If it were, the copy would be holding an older value, and dropping it would change what gets sent.

I could mark the variable `final` or keep the copy with a better name, but that keeps an indirection that carries no meaning. It is simpler to read `tournamentId` directly, which is what the other files do with their aliases. A test should check that the request body carries the same id as before, and that a null id still goes out as JSON null.